The onboarding content view model factory is written against the types `b8.a_2` and `j7.b_2`, whose meaning is unclear. It should instead be typed against the standard `javax.inject.Provider` and Dagger's `Factory`, consistent with the other view model factories. That would make it readable and let it plug into the normal injection wiring.

Today `OnBoardingContentViewModel_Factory` implements `b_2` and stores a single `a_2` `resourcesProvider`. Its `get` casts `resourcesProvider.get()` to `Resources` and passes it to `newInstance`, so every call builds a fresh page view model. The static `create` and the constructor both accept `a_2`. Because `b_2` and `a_2` are non-standard, it is hard to tell from the code what contract the class fulfils. Callers must also hand it that odd type instead of an ordinary provider.

I will switch the implemented interface to `Factory`, and the field, constructor and `create` parameter to `Provider`. `get` and `newInstance` stay as they are. I will keep the raw types and the explicit cast rather than tightening to `Provider<Resources>`. That matches the sibling factories for maintenance, onboarding, the pager adapter, prediction items and search items, which get the same swap. Anything that currently builds this factory with an `a_2` instance still needs a look, probably the component wiring. A test should check that `create` with a `Provider` returning `Resources` yields a factory whose `get` queries the provider on each call and returns a distinct instance each time.